In the collage editor, the pinch-gesture toggles act on the wrong transforms. Turning off rotation stops panning, and turning off translation stops rotation. Each flag should control only its own transform during a two-finger gesture, so that locking one behaviour leaves the others working as expected.

In the onScale handler of CollageFragment4, the rotation angle from AngleTracker.getAngle(lastFocus, ...) is guarded by translateEnabled. The focus deltas translateX and translateY are guarded by rotateEnabled. The two flags are swapped, so disabling one silently disables the other transform. The scale guard already uses scaleEnabled and stays as it is. The fix is to guard rotation with rotateEnabled and both translate components with translateEnabled. Renaming or reassigning the flags where they are set would be riskier, because other code probably reads them with their intended meaning.

The same pattern appears in many sibling fragments, others with scale and rotate crossed instead or with all three guards shifted round, so those handlers need the matching correction. A test should set each flag off in turn and check the result: rotation comes out 0, translation comes out 0 on both axes, or scale comes out 1. The other fields should still follow the detector, and pivot and minScaleLimit should stay unaffected.